When the customer-service question list screen opens, it fetches the list from the server on the UI thread, so the screen freezes for as long as the request takes, up to the timeout. On Android this can also raise a network-on-main-thread error. The list should load without blocking the UI, then update, or show the existing failure toast.

Right now `onViewFirstAttachedToWindow` builds a `GetHttp` for the question list endpoint with a 5000 timeout, adds the `userid` param, and calls `GetWeb()` inline. Then it checks `getState() == 200`, parses the result into a `JSONArray` and hands it to `getViewInterface().updateList`. Otherwise, or on a `JSONException`, it shows the "获取客服回复失败" toast. All of that runs on whatever thread calls the attach callback, which is the main thread. So a slow or dead server stalls the UI for up to the timeout. If `GetWeb` does real socket I/O synchronously, which is probably the case, Android's strict mode may also throw NetworkOnMainThreadException.

I'll move only the blocking `GetWeb()` call onto a plain background `Thread`. The result handling goes back to the main looper through `new Handler(Looper.getMainLooper()).post(...)`, because `updateList` and the toast touch views. For the runnable to capture `getHttp`, it has to be `final`. The state check, the parsing, the early return on success and the toast fallback stay exactly as they are, just inside the posted runnable. A bare thread is the smallest change here. An AsyncTask or executor would add structure this single call doesn't need.

One edge case remains. The view may be detached before the response arrives, and then `updateList` runs on a gone view. That still needs a look. A test should check that `GetWeb` runs off the main thread, and that both `updateList` and the toast run on the main thread.